The VPN detection in DeviceProbe checks network transports with the bare number 4 and relies on a comment to say it means VPN. Readers must trust the comment or look up the value. The checks should name the VPN transport directly, with no change in behaviour.

DeviceProbe has two places that ask NetworkCapabilities whether a network uses the VPN transport, and both pass the raw integer 4. The newer-API branch checks the active network and explains the number in a comment. The legacy branch walks the connected networks, ORs into hasTransport, and breaks on the first VPN match, and it has no such explanation. A bare magic number is easy to misread or copy wrongly, and the comment can drift from the code. I will pass NetworkCapabilities.TRANSPORT_VPN in both calls and delete the comment in the first branch, because the name now says what the comment said.

I prefer the framework constant over a private constant in the class. It is the documented name, and it is a compile-time int, so the behaviour is the same. The loop, the break, and the exception handling stay as they are. Nothing else needs to change. If a test exists, it should confirm that a network reporting the VPN transport still makes the probe return true on both paths.